Analytics calls across the app go through a single general AnalyticsEventLogger.logEvent entry point (plus a few variants such as logEventWithExtra and logEventWithStatus). From the call site alone you cannot tell what the positional arguments after the event name mean. In the upsell component, the add, remove and share membership clicks each log "upsell_status" with an action word and the upsell id. Nothing says which one is the section and which is the value. We want these calls to use the logger's explicitly named section/value method, so the payload shape is clear and recorded consistently.

In UpsellComponent's click handler, the action type from clickData is compared against UpsellClickActionType.ADD_MEMBERSHIP, REMOVE_MEMBERSHIP and SHARE_DETAILS. Each branch logs "upsell_status" through AnalyticsEventLogger.logEvent. The second argument is the literal "added", "removed" or "shared". The third is getModel().getUpsellData().getId(), or null when getUpsellData() returns null. The branch then hands off to the listener (addMembership or removeMembership) or to UpsellVm.shareSubscription. The problem is that logEvent is a catch-all, so the meaning of the two trailing strings is implicit. Across the codebase, callers use it for section/value pairs and single values alike.

The logger's named methods fix this. The other call sites I'm moving use logSectionValue, logValue, logSectionValueLead and logValueLead. These three upsell calls pass an event name, a section-like action word and a value (the id), so logSectionValue is the right fit. I'm keeping the argument order exactly as it is: event name, then the action word, then the nullable id. So the only change is which method is called, not what data is sent. I'm not adding a wrapper inside the component. The point is to use the logger's own vocabulary directly, the same way the meeting, refund, training and lead-preference screens do.

On edge cases, the null id must still be accepted. I need to check that logSectionValue's third parameter accepts null, just as logEvent did here. The ordering of logging before the listener or view-model call stays the same. The long shareSubscription argument expression is untouched. Other call sites across the project need the same migration. A test should stub the click for each of the three action types and assert that logSectionValue is called with "upsell_status", the matching action word and the upsell id. It should also check that the id is null when there is no upsell data, and that the listener or view model is still invoked.